Null-safe equality checks go through several different helpers under different names: j01.h, Equality.areEqual, Equality.h, Equality.isEqual, Objects2.equals, Provider2.areEqual and others. Readers cannot tell that these are the same check. Every such call, including the K1 comparison in NavRouteHandler, should use one recognizable equality call, with the explanatory comments kept accurate.

In NavRouteHandler, the branch that adjusts cacheCreationToUsageCount compares the K1 fields of d.c() and d.a() through j01.h. The name is opaque, and the comment above it refers to j01.h by name. In other files, the same null-safe comparison appears as Equality.areEqual, Equality.h, Equality.isEqual, Objects2.equals, Objects2.equal and Provider2.areEqual. I am assuming j01.h has the same semantics as kotlin.jvm.internal.Intrinsics.areEqual: true when both are null, otherwise a.equals(b). That still needs checking before I swap it. If it holds, using the fully qualified Intrinsics.areEqual everywhere makes each call self-explanatory. A shared local wrapper would be the alternative, but it would just be yet another alias.

The control flow stays exactly as it is. Only the call and the comment text change, so the comment about values passing through unchanged, or moving by one, keeps describing the same logic. A test should fix the behavior for equal K1 values, unequal ones, and null on either side. For unequal values it should cover both flag outcomes, with a stored 2 becoming 1 or 3.